The date helpers in MillisDateUtils name their millisecond argument "mills", a misspelling of "millis" that ends up in IDE hints and generated docs. As part of a wider cleanup of misspelled identifiers, the parameter should read "millis", with formatting output exactly as it is today.

Today getDateTimeNoSeconds, getDateTime and getDate each take a long called mills. Each wraps it in a Date and formats it with a fresh SimpleDateFormat in the default locale, using the patterns yyyy-MM-dd HH:mm, yyyy-MM-dd HH:mm:ss and yyyy-MM-dd. The only problem is the name: the class itself is MillisDateUtils, so mills is plainly a typo. I'm fixing it alongside other spelling slips in the project, such as getHavaCourseList, getPerfectInfoListJosn and setListner.

Renaming a Java parameter doesn't change the method signature, so callers need no edits. I'll rename it in the signature and in the Date constructor of all three methods together so nothing dangles. The rest of the class is below the part I'm touching and probably uses the same name, so it still needs a look. Nothing about behavior changes, so no new test is needed beyond compiling and confirming existing formatting checks still pass.